The search fragment casts `baseActivity` to `Context` every time it builds a spinner footer, and it imports `android.content.Context` only for those casts. The casts are noise because an activity is already a Context. The code should build the same footers without them, as part of a broader cleanup of redundant casts and single-use temporaries.

In `setupSpinnerLayout`, `JudgeManageSearchFragment` builds two `SpinnerLinearFooter`s ("评价级别", "回复状态") and one `SpinnerDateFooter` ("评价时间"). Each one is passed `baseActivity as Context`. An activity is a subtype of Context, so the cast adds nothing, and the `Context` import exists only to support it. I'll pass `baseActivity` directly and drop the import. The footers, their labels and the order they are added to `spinnerLayout` stay the same.

One thing needs a check first: `baseActivity` must be a non-null activity type. If it were nullable, the old `as Context` was also acting as a non-null assertion, and removing it would either fail to compile or change behaviour. I expect it is declared the same way as in the other `BaseAsyncFragment` subclasses getting the same cleanup, but I'll confirm. Nothing else in this file changes. A test only needs to show that the three footers are still created and attached in the same order.